Callers reach the shared HTTP client through an accessor whose name suggests it returns the API service singleton, when it actually hands back the underlying client used to build API interfaces. Call sites also mix two creation styles. Every screen should use one clearly named way to obtain API interfaces, with request behaviour unchanged.

In this activity, both the find-ID request and the phone certification request build their LoginApi with ApiService.getInstance().create(...). Both subscribe on Schedulers.io() and also deliver results on it, so the observers can only reach the UI through postValue. I am not changing that. The problem is naming. getInstance reads like it returns an ApiService, but callers chain Retrofit's create on it. ConfirmPriceViewModel goes the other way with createService. I will give the accessor a name that says what it returns, getRetrofit, and move every caller to getRetrofit().create(...), including the createService call site.

I am not keeping getInstance as a silent alias, because then the confusing name would spread again. Whether the old accessor and createService can be deleted depends on call sites in files I still need to check. The new accessor must return the same configured instance as before, with the same base URL and client setup. A test should pin that down, and it should confirm that an interface such as LoginApi still builds and issues its request.